The About screen turns its "contact support" footer and its copyright line into clickable coloured links. It does this through a helper with an unclear name in an unrelated language-support package, which nobody can find or read. The link-building belongs in a clearly named, documented shared place, and both links should keep working exactly as they do now.

AboutAppFragment builds two pieces of linked text today. One is the contact-support text in the binding's footerView with one LinkTarget. The other is the copyright text in dataHolder with a second target. Each goes through a_2.d0, which takes the view, the string, a list made by v_2.d, a bold flag of false, and an AboutAppClickListener tagged 0 or 1. The name says nothing about what the call does. LinkSpan, which does the click handling, still takes an opaque listener type and calls its h method. I am moving the logic into core.TextViewUtils.setLinks, documented with the same parameter order. For each target it finds the first occurrence of the target's text and skips the target if the text is absent. It applies a LinkSpan and a ForegroundColorSpan over that range, then sets LinkMovementMethod and a zero highlight colour. LinkSpan switches to kotlin's Function1 and calls invoke.

In this fragment the change is only the import and the two call sites. The arguments stay identical, so the behaviour should stay the same. I still need to confirm that AboutAppClickListener can be passed as a Function1 now that LinkSpan expects one. Other callers of a_2.d0 probably exist and need the same swap. A test should check that tapping each link hands its target to the listener. It should also check that text missing from the string adds no span, and that the bold=false case keeps the view's own typeface.